Touch dispatch currently only accepts listeners of the narrow TouchListener type. Any general two-argument invoker stored as the listener should receive motion events the same way, so callers can plug in plain callbacks without wrapping them. Behaviour should otherwise stay as it is.

In both branches of the switch, MotionEventDispatcher reads enabledSuccess.listener into a local typed as TouchListener. The null check that follows only reassigns null, so it changes nothing. The listener is read from the holder on every call, which is why replacing it there affects the next event. Because the holder's listener field is probably being widened to Invoker2, a TouchListener local no longer fits. A downcast would compile, but it would fail at runtime whenever a plain Invoker2 is stored there. So I type both locals as Invoker2, which is what the dispatch needs.

The same pattern appears in CallbackLambda. There it reads listeners.touchListener, casts the result of invoke(event) to Boolean, and sets queue.pendingState to 2 or 3 on ACTION_DOWN. That local needs the same widening. A test should register a plain Invoker2 and check that it receives events in both branches. It should also check that swapping the listener on the holder takes effect on the following event.